ExaminationActivity imports several names that do not match the libraries the project uses: an unclear `cw.l_2` annotation on the night-mode handler, a `tools.ScreenUtils`, and a `StatusBarUtils` from the common utils package. Those imports should point at the real types: EventBus's subscribe annotation and the project's actual screen and status-bar helpers. The activity needs to compile and keep recreating itself when night mode changes.

Right now `changeNightMode(NightModeEvent)` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation imported from `cw`. That name is unclear, but the `threadMode` argument and the `org.greenrobot.eventbus.ThreadMode` import show it is meant to be EventBus's `@Subscribe`. If the annotation does not resolve to `org.greenrobot.eventbus.Subscribe`, EventBus probably won't see the method as a subscriber. Registering would then fail or quietly do nothing, and the theme switch would no longer call `recreate()`. The same `cw.l_2` pattern shows up in MeActivity and MainDGFragment, which are being moved to `Subscribe` as well. So I'll use the real EventBus annotation and not wrap it in an alias.

I'm also pointing `StatusBarUtils` at `app.channel.StatusBarUtils`, which other classes here already import. `ScreenUtils` moves to `com.dravator.luck.picture.lib.tools.ScreenUtils`. I still need to check that the methods this activity calls exist with the same signatures on those classes. The behaviour of `changeNightMode` itself stays the same. A test should post a `NightModeEvent` while the activity is registered and check that it gets recreated on the main thread.